On the phone's content screen for one episode of a series, the info pane shows a stray "Explore" row among the actions. That hint only stands for the sections the screen already shows below the pane, such as the episodes, upcoming showings, cast and crew, and may-also-like lists. Tapping the row does nothing useful on the phone, and it duplicates what is already on screen. The pane should list only real actions like "Get show". The explore hint must stay available as an action, but it should not appear as a row of its own.

ContentInfoPane keeps an EnumSet, SECTIONS, of the action types that the content's sections carry: ALL_EPISODES, AVAILABLE_EPISODES, ON_DEMAND_EPISODES, MY_EPISODES, RECORDINGS, UPCOMING, LIVE_SHOWINGS, CAST, CREW, GUEST_STARS and IF_YOU_LIKE_THIS. According to the showActions doc, these are not rows, because the phone already shows them below the pane. EXPLORE is not in that set. For an episode, the model offers EXPLORE in place of MY_EPISODES to point at the series' ExploreModel lists, so it falls through and becomes an "Explore" row.

The simplest fix follows the existing pattern: put ActionType.EXPLORE into SECTIONS. That way it is skipped the same way the other section actions are. The other option, a separate check for EXPLORE inside showActions, would split one rule across two places. EXPLORE belongs with the sections because it stands for their lists. I'll widen the comments on the set and on showActions to say that EXPLORE is the hint the models add for the sections. I should probably also check that SECTIONS is used only to filter rows, so that excluding EXPLORE doesn't hide it anywhere else in the pane.

The test for an episode screen should wait until the EXPLORE action is present and a "Get show" row has been built. Without that wait, a missing "Explore" row would prove nothing, because the rows might not exist yet. It should then assert that no "Explore" row exists, while MY_EPISODES stays absent as before.